When the chunk holding a turbine's lead valve unloads, the turbine collapses as though the valve had been broken. Unloading a chunk should leave the turbine standing so it is intact on reload. Only actual removal of a lead valve should drop its turbine.

Right now the removal hook m_7651_ calls Turbines.fall on the server whenever this block entity is a lead, meaning leads() is true. That hook probably fires for chunk unloads as well as for real removals. The result is that a player walking away takes the whole turbine down. The block entity has no way to tell the two situations apart. NeoForge/Forge-style block entities receive onChunkUnloaded before they are removed during an unload, so I'll record a flag there and skip the fall when it is set. I'll still call super first. Checking chunk load state from inside the removal hook would be more fragile than this.

The flag lives only in memory. It is not saved, so a reloaded valve starts false, and a genuine break after reload still drops the turbine. Client-side removal is unaffected. A test should show that unloading and reloading the chunk keeps the turbine intact, and that breaking a lead valve still makes it fall.